Every loader class (ppvn, ValidarRM, ValidarMoviles and others) has its own private helper for closing statements, readers and result sets. The copies drift: some log at WARNING, some at FINE, some print, some stay silent. Statement cleanup should behave the same everywhere, from one shared place.

In ppvn the private cerrarStmt takes a PreparedStatement, checks it for null, closes it, and swallows any exception with nothing logged. The other loaders all do the same job in their own way. ValidarRM prints the SQLException. ValidarAseguradosBonos calls close without a null check and logs at WARNING. ValidarMoviles logs at FINE. ValidarPorcentajeFija ignores the error. This is copy-paste drift, and it means a failed close is reported differently depending on which file you are in. I'll put one static cerrar(AutoCloseable) on SQLRunnable, the existing utils class for statement execution. It null-checks and logs failures at WARNING. Taking AutoCloseable rather than PreparedStatement lets the same method close readers and result sets too, which ValidarMoviles and ValidarRenovacionesE1 need.

For ppvn the three finally blocks switch to SQLRunnable.cerrar and the private method goes away. One behavioural change: a failed close is now logged instead of silently dropped. Nothing else in the loading logic changes. A test should check that a null argument is a no-op, and that an exception thrown by close is caught and does not propagate.